The menu's screen-switching code in MenuActionHandler sets up the fragment fade and the fragment transaction through short, unclear calls such as `h1.c_2`, `f().k`, `f().m`, `ft.j` and `ft.e`. The wanted outcome is the same behaviour written in the standard, readable AndroidX fragment and transition API, so the code can be understood and maintained.

Today, when an activity is present, the handler makes two `h1.c_2` objects. It stores one in `fragment.f().k` and the other in `fragment.f().m`. It then opens a transaction on the activity's support fragment manager and calls `ft.j` with the root layout's id, the fragment and a null tag. It records the step on the back stack and finishes with `ft.e()`. From the arguments and the surrounding work, these are probably a fade as the enter and exit transitions, a replace and a commit. Nothing in the names says so. I plan to write them as `androidx.transition.Fade`, `setEnterTransition`, `setExitTransition`, `replace` and `commit`.

The companion work elsewhere makes the same kind of swap: `setEnterTransition` for `f().k`, and `beginTransaction` in place of a hand-built `BackStackRecord`. That supports reading `k` as the enter slot; the companion work shows no `m`. I should still check that the `m` field really is the exit transition and that `ft.e()` is a plain `commit`, not `commitAllowingStateLoss`, so behaviour does not change. The null-activity path and the `addToBackStack(null)` call stay as they are. A test should pin down four things: the fragment ends up in the root container, Back returns to the previous screen, and the enter and exit transitions are both `Fade` instances.